The blur backdrop type is still called by the opaque name `pn1`. It shows up in local variables, fields and casts across the UI code, including three places in DynamicIslandHelper. Readers cannot tell what these values are without tracing the type back. I want the type to carry a descriptive name that matches its role as the layer backdrop returned by `rememberBlurPreference`. Behaviour must stay exactly the same.

In DynamicIslandHelper, three composable bodies call `ComposeUiHelpers.rememberBlurPreference(composer)` and store the result in a local declared as `pn1`. Each one then sets `hasBackdrop = backdrop != null`, and that flag decides how `barColor` is chosen. The name `pn1` says nothing. The interface comment on BackdropLayer already calls this type Kyant backdrop's LayerBackdrop, and `PainterNode` extends it. So I am renaming the type to `LayerBackdrop` and updating every declaration and cast that refers to it. I am not widening these locals to the `Backdrop` or `BackdropLayer` interface. One reason is that `rememberBlurPreference` and the `LocalBackdrop` reads in ComposeUiHelpers probably declare the concrete class, so narrowing to it keeps the types lining up. The other is that the fields in GlassRowSurface, ft, ScreenTopBar, SettingsListContent and the other holders store the concrete type.

The rename has to reach every use, or the build breaks. That covers the return type of `rememberBlurPreference`, the `LocalBackdrop` and `LocalOverlayBackdrop` casts, the holder fields, the `PainterNode` superclass, and the class declaration itself. A search still needs to confirm that no remaining file references `pn1`. Null handling, `barColor` selection and the composer group keys stay as they are, so behaviour is unchanged. A compile plus the existing UI tests should pin this down. Screenshots with blur turned on and off should still match.